The message notification in MessageService calls Notification.setLatestEventInfo, which the current platform no longer provides. Because of this the service can't compile or run against the present SDK. Message alerts should still show the "消息提醒" title and the message text, and tapping one should still fire the broadcast carrying the message.

The service builds a broadcast intent that carries "msg" and wraps it in a PendingIntent. It uses ++MyApplication.counter as the request code and FLAG_UPDATE_CURRENT. Then it hands the title, the text and that intent to setLatestEventInfo before calling notify. That method is gone, so the call has to be replaced. The smallest fix is to set the fields the method used to fill. The PendingIntent goes into contentIntent. The title and text go into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. Switching to Notification.Builder is the other option, but it would mean reworking how the notification object is created, and that part lies outside this method. I'll leave it for later.

One edge case is that extras may be null on a notification built the old way. I still need to check how this one is constructed. The counter goes up twice, once for the request code and once for the notify id, and that stays as it is. A test should post a message and check three things on the notification: the title is "消息提醒", the text is the message, and contentIntent is the broadcast carrying "msg".